The garden's room-range text, used for example on store posters, is wrong. It always includes 2 rooms, even when the garden has no such house type. A garden with only index 8 shows "2-4室" instead of "4室". The range should cover only the garden's own house types.

Today, once the early return for a null or empty houseTypeSum ("暂无") is passed, both bounds start at 2. Each hRoomIndex, parsed with CommonUtil.convertInteger, then widens them. So the value 2 always sits inside the range. The code's own comment says this: indexes 4 and 8 give "2-4室", and a single 8 also gives "2-4室". Only a list that includes 2 comes out right. The later step that turns indexes into the room text then reports a lower bound the garden does not have.

I'll start min at Integer.MAX_VALUE and max at Integer.MIN_VALUE, so only the listed indexes set the range. Then 4 and 8 give "3-4室", a single 8 gives "4室", and a single 2 still gives "2室". The sentinels can't reach the output, because the empty case already returns early, so the loop runs at least once. Probably an unparseable hRoomIndex turns into some default number and needs a look, but it would be handled the same as before. I'll update the comment to match. A test should build HouseDetails from JSON with a single hRoomIndex "8" and check that getGardenHouseType returns "4室".